BuyAction2 has fallen out of step with the names the rest of the game code now uses. Other actions, such as DeployUnitAction, implement the Action entry point as execute() and go through GameCanvas.popupMenu and the world's addMessage and focusIndex. BuyAction2 still uses run(), GameCanvas.menu, world.showRow and world.pendingSlot, so the build breaks as those names go away elsewhere. The buy action should use the current names and behave exactly as it does now. Buying with too few points still shows the tip once, and the chosen slot is still remembered.

Today BuyAction2.run() checks the slot price for the selected entry and clears GameCanvas.menu.busy. It compares the computed price with the player's bonusValue. If the player cannot afford it, it posts a TextRow through world.showRow, but only once, guarded by owner.tipPending. On a purchase it subtracts the price. When target is set and world.pendingSlot is -1 or already equals the selected slot, it stores the selection there. Then it sends a use request or shows the item list through GameCanvas.menu.showList. None of this logic is wrong. The trouble is the names. The Action interface now probably declares execute(), as DeployUnitAction does. The popup field is popupMenu, the message call is addMessage, and the remembered slot index is focusIndex on the world object. DeployUnitAction uses that same focusIndex for the same purpose.

I am going to rename the call sites in place and leave the control flow alone. I could add forwarding aliases on GameCanvas or the world to keep the old names alive, but that keeps two names for one thing and hides the drift. Keeping every condition exactly as it is matters most. That means the -1 sentinel, the equality with owner.selected and the selected - 4 offsets into useValues and slotPrices. I should still check every other implementer of Action and every remaining reader of menu, showRow and pendingSlot, because a leftover run() would not override anything and would never get called.

A test should pin down three things. First, with too few points, the message is added once and tipPending stops a repeat. Second, with target set and focusIndex at -1, a purchase stores the selected slot. Third, a later purchase of a different slot leaves focusIndex unchanged, and the price is still deducted.